The composable lambdas, starting with the watch header content, call the composer through one-letter methods such as o(), t(), e(), p(), n(), j(), C(), v(), q(), g(), A() and B(). Reading the layout code means guessing what each call does. That matters most in the long run of closing calls, where a wrong guess hides an unbalanced group. The comments also refer to these letters. I want the composer calls to read as what they do: skipping, starting and ending groups, reading locals, and creating or reusing nodes. Behaviour must stay exactly the same.

The header lambda's `invoke` does real layout work. When `(changed & 11) == 2` and the composer allows it, it skips. Otherwise it opens replaceable groups and reads three locals: density, layout direction and view configuration. It checks that the applier is a `z.d_2`, starts a reusable node, then creates or reuses it depending on whether the composer is inserting. It runs four `b0` setters with reuse disabled and emits content. It does the same again for the bottom row, then closes everything with ten calls. Every one of those composer steps is a single letter, so the structure only shows if you already know the mapping.

The fix is to give `z.g`'s members meaningful names and call them by those names. The mapping is `o` to `getSkipping`, `t` to `skipToGroupEnd`, `e` to `startReplaceableGroup`, `p` to `consume`, `r` to `getApplier`, `n` to `startReusableNode`, `j` to `getInserting`, `C` to `createNode`, `v` to `useNode`, `q` to `disableReusing`, `g` to `enableReusing`, `A` to `endReplaceableGroup` and `B` to `endNode`. I could just add comments that decode each letter, and the existing comments already half do that. But comments drift, and they already mention `e()`, `n()`, `j()`, `v()` and `q()` by letter. Renaming makes the code explain itself, and those comments then have to be reworded with the new names so they don't point at methods that no longer exist.

The closing run is the part I need to be most careful with. `A` and `B` look alike, and the order matters. For the row it is two group ends, a node end, then two more group ends, and the column repeats that pattern. Every call keeps its position. Only the name changes, so `startReplaceableGroup`/`startReusableNode` stay matched with `endReplaceableGroup`/`endNode`. I also have to leave alone the same-named methods on other types. `columnContent.B(...)` and `rowContent.B(...)` are calls on `g0.a_2`, not the composer, and `ba.e_2.B()` is the failure helper before `throw null`. Neither should become `endNode`. The skip mask, the group keys such as -483455358 and -1323940314, and the `padding` value all stay as they are.

This can't stop at one file. The renames happen on `z.g` itself, so every caller has to move together. That includes the about screen's lambda and the rating dialog content, which use the same call pattern. It also includes the permission screen, which touches fields directly: `a_4` becomes `applier`, `K` becomes `inserting`, `x` becomes `reusing`, and `P(false)` becomes `end(false)` alongside `startRestartGroup` in place of `m`. I'll search the project for any other use of the old member names on `z.g` so nothing is left calling a method that has been renamed away. Any remaining uses probably sit in other composable lambdas with the same shape.

Nothing here should change at runtime. The calls, their arguments and their order are the same, and only the identifiers differ. The applier check still throws on a non-`z.d_2` applier before any node is started, and the `getInserting()` branch still picks `createNode(nodeFactory)` or `useNode()`.

A test should pin that equivalence down. Composing the header once should produce a column with the title, image and a bottom row holding the "GetWatchFaces" text. Recomposing with unchanged input should take the skip path. The group stack should be balanced at the end of `invoke`, which catches any `endNode`/`endReplaceableGroup` swap. A build that compiles every caller of `z.g` is the other half of the check.